In TextHintActivity, the object that holds the hint texts (textOne, textTwo, textThree and so on) is of a type whose name says nothing about what it does. It should have a name that states its role as the text-hint settings, so the code reads clearly for whoever maintains it.

In TextHintActivity, the method that runs relayIota() goes on to build a SevenTextRecord, fills its text fields with fixed strings, and keeps it in a local named textHintSettings. The variable name already says what the object is, but the type name does not. "SevenTextRecord" points to a count of fields instead of a purpose, so the two names disagree. The fix is to rename the class itself to TextHintSettings, so the type and the variable match. Only changing the variable would leave the unclear name everywhere else the class is used.

A rename touches more than this file. The class declaration and file name have to change, and every other reference to SevenTextRecord needs updating; I still have to search the project for those. The fields (textOne, textTwo, textThree and any others) and the string values assigned here stay the same. The relay chain from Iota through Theta to showTextView is untouched. No behaviour changes, so a clean compile and the existing display of the text view are the checks that matter.